The TileMap fields scrollOffset and cameraPos actually hold the level's entrance and exit positions, read from the map file. The misleading names make the level map screen, spawn code and tests hard to follow. The names should say what the fields mean, with no change in behaviour.

Right now the level map screen draws its green start crosshair from level.scrollOffset and its blue end crosshair from level.cameraPos. It scales each coordinate by 239 over mapWidth, and by 320 minus ScreenScale.scaleY(227) over mapHeight. The loader fills these two points with the first two pairs of shorts after the map header. GameMechanics uses scrollOffset to build the pending level's Position, and also to measure squared distance from the entrance. It uses cameraPos for the end-level trigger. Neither field has anything to do with scrolling or the camera, so I am renaming them to startPoint and endPoint rather than adding comments that explain the old names.

The rename is purely mechanical. Every reader and writer has to follow: the TileMap constructor, the storage loader, GameMechanics, this screen, and the LevelTest and GameplayTest assertions. While I am there, I will also give the similarly misnamed difficultyMod and the wall animated flag names that match their use. No test needs new logic. The existing checks that the player spawns at the start point and that walking toward the end point reaches the exit should still pass. I still need to search the rest of the project for any remaining uses of the old names.